Tapping links inside a lesson page is broken. Any link that is not the upgrade link or the loading-error link hits a forced null check on the lesson URL prefix and crashes, so links to other lessons and outside pages never reach their dialogs. The lesson screen's link handler also relies on its own helper classes for references, equality and string work instead of the standard Kotlin runtime the rest of the lesson screen uses. Lesson links should work again: links to a known category open it, other web links ask before leaving the app, and the error-report link opens a titled report.

In `shouldOverrideUrlLoading` the upgrade URL and the `app_loading_error` URL are handled first. Every other URL falls into a branch that calls `Intrinsics.checkNotNull(null)` and then sets `catPrefix` to `null` before testing whether the URL contains it. That check cannot pass, so the branch always fails before it can sort the link into "inside the app" or "outside". The same dead null check comes back just before the category-id parsing. The real value has to be the app's base lesson URL, and `AppConstants.appUrl` is where I expect that to live, so `catPrefix` should read from it and both null checks go away.

The class also leans on `app.runtime` (`BooleanRef`, `OptionsRef`, `Intrinsics`) and `app.text` (`StringOps`, `StringSearch`) helpers, with names like `throwUninitialized`, `checkExpression` and `equal`. `LessonActivity` now builds its shared page flag with `kotlin.jvm.internal.Ref` and exposes `pageItems` and `webListener` as `@JvmField`. The constructor here takes that flag, so it has to accept `Ref.BooleanRef` or the two sides won't line up. I'll move the whole class onto `kotlin.jvm.internal.Intrinsics`, `Ref` and `kotlin.text.StringsKt`: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`.

A thin wrapper around the old helpers would keep the diff small. It would also keep two parallel runtimes alive and hide which semantics apply. Plain `String.startsWith` and `String.replace` cover the simple prefix checks and the leading-slash strip. `StringsKt.contains`, `split` and `trim` cover the CharSequence work, with ignoreCase false and limit 0 passed explicitly. The call `url.replace("/", "")` strips every slash, not only the leading one. I expect that matches what `replaceText` did, but it still needs a look. The error-report title becomes plain concatenation of the app name and " Error Report", with the locale and the 8 flag unchanged.

Edge cases in the category branch: after splitting on the prefix I take `get(1)`. If the URL ends right at the prefix, that part is empty and holds no "/", so it falls through to the later handling rather than throwing. The last path segment drops its "#fragment" and then its ".extension", so ".../basics.html#top" gives "basics". The resulting `targetId` is a CharSequence, so `areEqual` against a String `id` depends on it being a String after `split`. Since `split` returns a `List<String>`, that holds.

The bodies of `onPageFinished` and `onPageStarted` stay the same in substance. The binding checks only switch to the renamed throw and check calls. The loading indicator still stops when it is running, and goes to GONE (8) only when it is visible (0). The highlight stylesheet is still injected when the view is visible or the theme is not "default.min.css", and the copy script when `isEnabled` is set.

Tests should run under Robolectric against a real `LessonActivity` opened with a lesson item in `AppState.allCategories`. They should check that the page loads and the light ends up GONE, and that tapping a URL under the app prefix whose last segment matches a category id leads to that category without crashing. A non-matching http link should show the external-link dialog, and a non-http link should be consumed silently. Constructing `LessonWebViewClient` with a `Ref.BooleanRef` and seeing `element` flip to true in `onPageStarted` pins the shared flag contract.